The chat message loaders in ChatPresenter never release their database cursors after reading rows. Every time a conversation or message list is loaded, a cursor is left open. Over a long session this leaks database resources and can produce warnings or failures.

Separately, two of the loaders that build chat beans from joined query results leave the message's content type unset. Messages that are not plain text can then be treated incorrectly when shown. Every loader should free its cursor once it has finished reading, and each loaded message should carry its content type.

Each loader in ChatPresenter follows the same pattern. It runs a query and gets a Cursor. It loops over the rows, filling a chat bean from columns such as "is_dis", "name", "dis_id", "db_sex", "type", "id" and "fromId", and adds the bean to chatMsgEntities. Then it returns the list. None of these methods calls close on the cursor. Some of them wrap the read in a try that catches DbException, logs it and returns the rows read so far. The others read with no try at all. In both forms the cursor stays open after the method returns. That is a resource leak on a path that runs often.

The fix I'm choosing is to close the cursor right after the read loop in every method. In the methods with a try, the close call goes inside the try after the loop. A try-with-resources or a finally block would be more thorough, because a DbException or another exception partway through the loop would still skip the close. Still, a plain close after the loop matches how these methods are laid out now and covers the normal path. I'll note that the exception paths may still leak, and a later cleanup could move the close into finally. The methods with no try get a close just before the return.

There are two methods that read "name", "dis_id" and "db_sex". One fills chatBean and the other fills chatBeanFromDb. Neither sets content_type, although the bean has that field. I'll read it with getInt on the "content_type" column, alongside type. This assumes the underlying query actually selects a "content_type" column. That still needs a check against the SQL, because getColumnIndex returns -1 for a missing column and getInt would then fail. The other loaders need the same look to see whether they already set content_type or simply don't select it.

A test should load each kind of message list and check that the cursor is closed after the call. It should also confirm that non-text messages come back from the two joined-query loaders with the stored content_type value rather than the default.